Screens that have been closed are never released. The application object keeps every activity it has been handed, so the list only grows. Closed screens, with their views and images, stay in memory for the whole session. A finished screen should be let go once it is destroyed, and a test should show that this happens.

Right now App keeps an `activities` collection, and the only way to change it is the add method that appends to it. BaseActivity's onDestroy stops the imageLoader and calls super. MyIntegral extends FragmentActivity rather than BaseActivity and has no onDestroy override. So any activity that registers with App stays strongly reachable from the Application after it is destroyed. That leaks the activity, its view tree, and whatever it holds. I'll give App a matching remove method and call it from BaseActivity.onDestroy, which covers every subclass in one place. MyIntegral needs its own onDestroy because it doesn't share that base. I could switch the collection to weak references, but that hides the bookkeeping, and whatever code walks the list would have to handle cleared entries. Explicit removal keeps the contract simple. Other activities that register themselves without going through BaseActivity probably also need a look.

For the test I'll pick AboutUs, which is likely a simple BaseActivity subclass. I'll set it up with Robolectric, keep only a WeakReference to it, then pause, stop and destroy it and drop the controller. Then I'll call System.gc() up to 20 times with short sleeps and assert the reference has been cleared. GC is not deterministic, which is why the loop retries instead of collecting once.